In the custom nested-scrolling layout, the onMeasure loop declares a variable named childFirst outside the loop and reuses it for every child. The name suggests it only ever holds the first child, which misleads readers. The loop should read clearly, and measurement must behave exactly as it does now.

In onMeasure, super.onMeasure runs first. The loop then fetches each child into a variable declared before the loop, called childFirst. If the child is non-null, it passes the first one (i == 0) to calculateScrollRange and calls measureChild on every one. The name is wrong for all iterations after the first, and the wide scope is unneeded because the value never outlives one pass. I'll declare a local `child` inside the loop body and use it in all three places. Renaming alone would still leave the variable in outer scope, so narrowing the scope is the better fix. This matches the same cleanup I'm making in ChildLoadRecyclerView and SearchNavActivity, where variables move to their first assignment.

Behaviour doesn't change: the null check, the i == 0 condition, the ordering after super.onMeasure, and the specs passed to measureChild all stay the same. No new test is needed. A measure test should still show that the scroll range comes from the first child after super.onMeasure.